When a user accepts an optional app update and the APK download then fails, the app still shuts itself down as if the update were mandatory. A failed optional update should just close the progress dialog and leave the app running; only forced updates should end the app.

Right now onDownloadFailed dismisses progressDialog and then always schedules a Timer. Judging by the forced-update flow, that timer's task probably ends the app. It never looks at isForceUpdate, so an optional update that fails kills the session anyway. The smallest fix is to return right after the dismiss when the update is not forced, and keep the timer path for forced updates. I'll leave the timer task itself alone, because the forced case still needs it.

I also want to tighten the version comparison nearby. The first branch of its closing if-chain treats the versions as equal only when index_start_A and index_start_B are exactly equal to the string lengths. Since each index is set to value_index + 1, it can probably land one past the end, and then equal versions would drop into the later branches. Using >= covers that. The test should stop the stub server, accept the optional update, wait until the progress dialog is no longer showing, and check that no new "Timer-" thread was started.